The client core hardcodes protocol timing and size values in several places: the two-minute unreachable threshold, the 45-second call ring window and the media chunk size. Each copy can drift from the others and from the shared protocol definitions. They should come from one source, with behaviour unchanged.

In Core's connection state computation, Offline turns into Unreachable once now() minus since reaches 120_000 ms. That number is written inline. The same kind of magic value appears elsewhere in the client: 45_000L for the ring window in CallsImpl and RecentCallCollector, and 4194304 for the chunk size in MediaImpl. I want all of them to read from the protocol module's Limits object, so that the server and client share one definition. Here that means importing Limits and comparing against Limits.UNREACHABLE_AFTER_MS. The comparison stays >=, so a gap of exactly the threshold still counts as Unreachable.

I still need to check that Limits.UNREACHABLE_AFTER_MS exists and equals 120_000, probably as a Long so the subtraction types line up. If the value differed, behaviour would silently change. A test should pin both sides of the boundary: Offline at one millisecond under the threshold and Unreachable at exactly the threshold, counted from the first markOffline.